Several custom views read their XML attributes with hard-coded index positions into generated styleable arrays, e.g. "index 0 is the title". That breaks silently whenever attributes are added or reordered. Reading must be by attribute name and independent of declaration order, consistently across all of them.

MyPressItem calls obtainStyledAttributes with R.styleable.MyPressItem and then reads getString(0), relying on a comment that index 0 is the title. FormItem, FormMultiInput and FormTagSelect do the same with the required flag at 0 and the title at 1, and FormOKCancel does the same with left and right text. The styleable array's order comes from how aapt sorts the declared attributes, not from anything in these classes. Adding an attribute, or one that sorts between them, shifts the indices, and a view then shows the wrong text or flag with no error.

Rather than switching each view to the generated R.styleable.X_attr constants, which still means a declare-styleable block per view, I want one small shared reader, ViewAttrs. It takes the attr ids in any order, sorts them because obtainStyledAttributes needs sorted ids, and resolves each value with indexOf on that sorted array. getBoolean defaults to false, which matches the old behaviour. One side effect is that defStyleAttr is no longer passed through, so probably no view depends on a default style here. New views such as FormRatingItem and CustomRankPoint use the same reader. A test should inflate each view with its title and must attributes in either XML order and check the values come out right.